The scene screens hard-code the 1920x1200 scene size in their render code. It appears in the background draw, in the y-flip that turns top-measured positions into bottom-left draw coordinates for items such as the ladder, bolt and chimes, and in the debug region outlines. Repeating the same literals across many screens invites drift and makes any change to the scene size a hunt through every file. I want each screen to use one shared, game-wide view width and height for these calculations, with rendering unchanged at the current size.

Today Screen006's render draws game.screenBackground at 0,0 with a literal 1920f by 1200f. It flips item positions with 1200 minus the region height minus the stored y, for the ladder, the bolt and the uncollected chimes. The debug pass outlines each Rectangle in game.screenRegions at 1200f minus r.y minus r.height. Positions are stored from the top edge while the batch and shapeRenderer draw from the bottom left, so the literal 1200 is really "the view height". Screen005, LadderChimesScreen, FeatherKeyScreen and CoinHoopBoxScreen repeat the same numbers.

I'll replace the literals with game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object, since every screen already reaches game.batch, game.stageCamera and game.screenRegions through it. A per-screen constant would just move the duplication around. I'll leave the flip formula itself as it is rather than putting it in a helper. That keeps the edit mechanical and line-for-line comparable across screens. The constants need to keep the values 1920 and 1200. They should be numeric so the float math in the draw calls behaves the same. Any other screens with the same literals, and probably input handling that converts touch coordinates, need a look so nothing still assumes 1200 on its own.

A test should check that with the constants at their current values, the computed draw y for an item is unchanged. The existing comment's example is a good fixture: y 200 with a region 100 pixels high gives 900. The debug rectangle for a known region should also land where it did before.